The code that keeps a MagicIndicator in step with a ViewPager2 is written out twice: once in CustomVPHelper.bind and again inline in IndicatorUtil. Call sites that register their callback themselves need a reusable callback object, so the page-following behaviour lives in one place.

Right now CustomVPHelper.bind builds an anonymous ViewPager2.OnPageChangeCallback and registers it at once. The callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. IndicatorUtil has its own copy of the same anonymous class. Because bind both creates and registers the callback, a caller that wants only the callback object, for example to keep it or to register it itself, has nothing to call and writes the forwarding code again.

I am splitting creation from registration. A public static follow(indicator) returns the callback, and bind just registers what follow returns, so bind behaves as it does now. IndicatorUtil drops its inline class and calls CustomVPHelper.follow, which needs the import. Other copies in the project probably exist and need a look. A test should check that each of the three callbacks reaches the indicator with the same arguments, and that bind still wires them up.